The touch listener and related classes compare against bare numbers: 200 for the HTTP response code and 0 for the motion action. These magic numbers hide what the checks mean. Readers should be able to see what each comparison tests, without any change in behaviour.

In ListViewOnTouch, the network block reads the body only when conn.getResponseCode() equals 200. In the ACTION_MOVE branch, when 按下 is 0, it copies the event reference, calls setAction(0) and feeds it back into onTouch so the move is handled as a fresh press. Both numbers are correct, but a reader has to know that 200 is HTTP OK and 0 is ACTION_DOWN. Swapping in HttpURLConnection.HTTP_OK and MotionEvent.ACTION_DOWN keeps the same values, so behaviour does not change.

I'm leaving the logic alone. event2 is the same object as event, so setAction changes the original. That is a separate question from naming the constant. Widget1 gets the same HTTP_OK treatment, and City and Alarm compare key code 4, which should read KeyEvent.KEYCODE_BACK. There is nothing new to test. The existing behaviour should still hold: a 200 response gets parsed, and the first move without a prior down is treated as a down.